The radio GraphQL adapter for a station's programme data (id, name, slug and photo assets) is written against types and methods with unclear one- or two-letter names. Its reads and writes go through helpers whose purpose cannot be told from the code. That makes it hard to review, hard to change safely, and out of step with the sibling adapters in the same package, which are moving to Apollo's public adapter API. I want this adapter expressed in readable, standard Apollo terms. The JSON it reads and writes must not change: same keys, same order, same nullability.

Right now `RadioStationAdapter` implements an interface called `a_2`. Its write entry point is `a`, which takes a writer of type `d_2`, and its read entry point is `b`. Inside `b`, the loop asks `reader.Y0(RESPONSE_NAMES)` for a branch index. For id, name and slug it reads through `b_2.i.b(...)`. For the nested photo assets it reads through `b_2.b(b_2.d(ProgrammeUrlAdapter, false))`. The writer mirrors this: `writer.n(key)` names a field, then `b_2.i.a(...)` or the same wrapped `ProgrammeUrlAdapter` writes it. None of these names says what it does, so every edit means guessing which helper is which.

From how they are used, I read them as follows. `a_2` is Apollo's `Adapter`, `a` and `b` are `toJson` and `fromJson`, and `d_2` is `JsonWriter`. `Y0` is `selectName`, `n` is `name`, and `b_2.i` is probably `NullableStringAdapter`. The wrapped construction is probably an object adapter made nullable, with `false` as the non-buffered flag. That would map to `ProgrammeUrlAdapter.obj().nullable()`, where `obj()` with no argument takes the same default. I'll confirm that default before relying on it. The file already imports the real `CustomScalarAdapters` and `JsonReader`, which supports this reading.

I prefer the extension-function form, `obj().nullable()`, over a literal translation with explicit wrapper calls. It is what the migrated `CmsArticleAdapter` uses, so the package ends up consistent. The comment near the write branch still talks about "ProgrammeUrlAdapter and false". It stays roughly true because the flag is now the implicit default, but I should decide whether to reword it so nobody looks for a literal `false`. I'll leave the `as String?` casts alone. They are redundant with `NullableStringAdapter`, but harmless, and removing them is a separate cleanup.

The behaviour has to stay byte-for-byte. `RESPONSE_NAMES` keeps its order, so branches 0 to 3 still mean id, name, slug and radio_photo_assets. The `else -> break` still ends the loop on the selector's non-match result. The writer still emits the keys in that same order. A null `radioPhotoAssets` must still be written as JSON null through the nullable wrapper, and a null in the input must still come back as null rather than failing inside `ProgrammeUrlAdapter`.

Other pieces have to move together. `ProgrammeUrlAdapter` itself must be a real `Adapter` for `.obj()` to apply; that still needs a look. Anything that calls `RadioStationAdapter.a`/`b` or `writeRadioStation` with a `d_2` must switch to `toJson`/`fromJson` and `JsonWriter`. The sibling adapters, `ClassicalPerformerFieldsAdapter` and `CmsArticleAdapter`, get the same treatment, and any remaining imports of `app.apollo.a_2`, `app.apollo.b_2` and `b6.d_2` should disappear. Only then can those types go.

A test should round-trip a `RadioProgrammes2` through `toJson` and `fromJson` and check that the values come back equal. It should assert the exact key order in the output, and cover a null photo-assets object, all-null scalar fields, and an unexpected key in the input, to pin down the loop's exit behaviour.